When a player taps an already-chosen option to deselect it, the listeners call static helpers on the activity class and pass the activity in, instead of asking the activity itself to reset its state. Deselecting an option should still clear the answer, but the reset should belong to the activity instance, so the activity owns its own state changes.

Right now, in OptionAClickListener's onClick, a second tap on A plays the click sound when clickSound is in use, sets selectedIndex to 0 to mean no answer, and then calls the static QuizActivity.resetQuiz(activity). The B, C and D listeners do the same. The image-quiz listeners set attempts to 0 and call the static ImgQuizActivity.resetActivity(activity). SubmitClickListener calls the static QuizActivity.advanceQuestion(activity). Each of these static helpers takes the activity as an argument and changes its fields from the outside.

I want instance methods on each activity instead: resetState() for deselection and loadNextQuestion() for moving to the next question. I will change every listener that calls these helpers to use them. The order stays the same. selectedIndex (or attempts) is still zeroed before the reset, because the reset probably reads it. The comments that name resetQuiz have to change to name resetState. A test should check that tapping A twice leaves selectedIndex at 0 and the buttons unselected, the same as before.